The pro menu launches the business picker for creating a post or an event by passing bare numbers, 2 for posts and 1 for events, to identify the mode. Nothing explains these values, and the picker and its callers can easily drift apart. Give the modes readable, shared names.

In ProMenuPresenter, both the post flow (with "newsfeedPost") and the event flow (with "eventCreate") build a CreateEventBussinessPickerPreviewLauncher. Each passes a timestamp, a list of action keys, an integer mode, a title and a hint. The mode is a raw literal, 2 for a post and 1 for an event. A reader cannot tell what those numbers mean, and whatever code reads the mode has to agree with them by coincidence. I want named constants on the launcher itself, CREATE_POST and CREATE_EVENT, so the meaning sits next to the type that uses it.

I am choosing constants over an enum because they keep the existing int parameter. Any other code that reads this launcher keeps working unchanged, so the values must stay 2 and 1. Anywhere else that passes or compares these numbers, such as the picker screen, probably needs to switch to the constants too, and I still need to search for that. A small test should pin CREATE_POST to 2 and CREATE_EVENT to 1, so that changing a value on purpose or by accident shows up.